Saving a recording works, but the code around the save-recording dialog is hard to follow. The dialog's method that returns the chosen title is called updateHeader, the one that reports whether sharing was picked is called updateButtons, and the cancel listener is full of placeholder names like s, file1 and file3. Both files should read clearly, and saving, deleting, sharing and SoundCloud upload should behave exactly as before.

When the dialog closes, the cancel listener asks SaveRecordingDialog.updateHeader for a title. That method returns null when discard is set and otherwise returns the text field. On null, the listener deletes the file. Otherwise it builds RD4/recordings/ under external storage, renames the recording to title plus ".wav", and then, depending on updateButtons and isSoundcloudSelected, calls app.shareFile or app.shareToSoundCloud with the renamed file. None of that logic is wrong. The trouble is the names: the two dialog methods claim to update UI but only read state. I'll rename them to getRecordingTitle and isSendSelected, which describe what they return, and give the listener's locals and constructor parameter meaningful names. I'll also replace the StringBuilder with plain concatenation and inline the storage-directory temporary. I'll keep the existing approach of returning null as the discard signal rather than adding a separate flag, so the listener's contract does not change.

Every other caller of updateHeader and updateButtons has to move to the new names, and I still need to search for them. While I'm in the dialog, onClick should compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. The toggle can become a plain negation. A test should pin down three cases: discard deletes the file; a save renames it to RD4/recordings/<title>.wav; and only the one selected share target is invoked, with the renamed file.